The data-binding implementation classes hardcode numeric IDs: 208 for the view model variable, and 0 and 3 in the field-change switch. If those IDs drift, a binding can ignore its view model or notify the wrong property, and nothing fails at build time. The ID checks should refer to the generated binding-resource constants by name, so they follow whatever values the current build assigns.

Right now setVariable in FragmentAutoRelockBindingImpl only calls setViewModel when variableId equals 208. setViewModel sets the dirty bit and calls notifyPropertyChanged(208). onViewModelChange switches on literal 0 (all properties, which sets bit 0x1) and literal 3 (adapter only, which sets bit 0x2). These numbers are positions in a generated ID table. When a binding variable is added or removed anywhere in the project, the table can renumber. Then 208 may no longer mean viewModel and 3 may no longer mean adapter. setVariable would quietly return false, or the wrong bit would be set, and the bug would only show as stale UI. The same 208 pattern appears across many sibling binding classes, so I'm fixing them together.

I'll import com.amazon.cosmos.BR and use BR.viewModel, BR._all and BR.adapter in place of the literals. BR fields are compile-time constants, so they are still legal as switch case labels. I don't need to keep a separate lookup table. The dirty-flag bits stay exactly as they are, and only the IDs change. Some sibling classes have comments that cite 208 literally; those probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that an adapter change sets only the adapter bit and leaves the click listener alone.